When a viewer enters a meeting room from the meeting list, a banner or the minimised bar, the room has no key passed in. If they then share the room, the copied text contains an empty key between the '#' marks, and invitations sent to chosen friends carry an empty key too. As a result, the recipients cannot join. Sharing should always carry the room's key, however the room was opened.

Right now sendPwd builds the share text straight from prikey. The friend-invite result handler also passes prikey to presenter.sendPartyNotic for each selected user id. prikey probably comes only from the launch intent, so it is set when the room is opened with a key and empty otherwise. Opening from the list, a banner or the minimised bar is the empty case. The copied text then reads "##", and every friend notice goes out without a key. The presenter already holds the key it received on entry, exposed through getKey(). So at both places I fall back to presenter.getKey() when prikey is empty, using TextUtils.isEmpty so that null and "" are treated the same. I keep prikey first so a key given at launch still wins. I decided not to overwrite prikey itself, because other code may rely on whether a key was passed in at launch, and that still needs a check.

One edge case: presenter.getKey() may still be empty if the entry call has not returned yet. Then the result is no worse than today. The comment above the share text should say "the key" instead of prikey. A test should open a room from the meeting list (the fromList helper) and check that both the copied text and the friend notice contain the entry key.